The my-work screen talks to the shared ad helpers using its own set of names. Other activities call the same helpers by different names for the gate check, the ads-on status, the banner provider, the retry counters, the per-provider banner loaders, the banner colour and the banner views it pauses and destroys. Since the helpers are being settled on one vocabulary, this screen has to follow or it stops compiling. The banner here should behave exactly as before: same gate, same provider choices, same background colour handling and same lifecycle cleanup.

Today the activity gates its ad setup on `AdDataHelper.canShowAds(this)`. It then calls `AdController.fetchPlatformConfig(this)` and `showAdBanner(this, "100")`. Inside `showAdBanner` it checks `AdConfig.getAdStatus() == 1`, resets `bannerLoadCount` and `bannerFailCount`, and reads `AdController.bannerPlatform`. It branches on "1" through "4" to `showPrimaryBanner`, `showSecondaryBanner`, `showTertiaryBanner` or the custom path, which sets `isCustomBanner` and calls `showCustomBanner`. It paints `rlay_ad` with `getAdBackgroundColor()`. The lifecycle overrides pause, resume and destroy `primaryAdHandle` and `secondaryAdHandle`. `onDestroy` also destroys `admanagerNativeAd`.

The problem is naming drift. The settings, frame-show and save screens are moving to a single set of names: `isAdsAllowed`, `getAdsStatus`, `bannerProvider`, `admobBannerRetry` and `admanagerBannerRetry`. The provider loaders become `loadFbBanner`, `loadAdmobBanner`, `loadAdmanagerBanner`, and `bannerPending` with `showPendingBanner`. The config getters become `getAdmobBannerId`, `getAdManagerBannerId` and `getBannerColor`. This screen still uses a vocabulary of its own, so it has to be brought in line. Otherwise it probably no longer builds against the shared helpers. I'll confirm that when I compile.

The real work is mapping each old name to the right new one. The generic names hid which ad network each branch meant. I take the order of the branches as the guide. Provider "1" goes to the Facebook loader. "2" goes to AdMob with the AdMob banner id, and "3" goes to Ad Manager with the Ad Manager id. "4" goes to the pending path: set `bannerPending = true` first, then call `showPendingBanner`, keeping the same order as before. For the two retry counters, the frame-show and settings screens reset `admobBannerRetry` and `admanagerBannerRetry` at the same point, so I use those. The two banner handles map to `admobBannerView` and `admanagerBannerView`, keeping their order in the lifecycle calls. One mismatch needs care. Branch "1" is Facebook, yet the first handle is the AdMob view. The old "primary" naming covered both, so I go by the concrete type each field now names. I won't try to line the handles up with the branch numbers.

I could add a thin local wrapper that keeps the old names and forwards to the new ones. That would leave this screen as the one place with a private vocabulary, which is the drift being removed. The other activities rename their calls directly, so I do the same.

The control flow should stay as it is. The outer gate still decides whether the config is fetched and the banner requested. `rlay_ad` is still made visible beforehand either way. When the status is not 1, the area is still set to `GONE`. The background colour is still applied inside the provider branch and again after it. A colour string that fails to parse still lands in the existing catch. Provider values outside "1" to "4" still load nothing. The "#1ban_4_pltactt" log line keeps its tag and now prints `bannerProvider`. `admanagerNativeAd` in `onDestroy` keeps its name, because other screens still use it.

Other screens that still use old names need the same treatment. That work seems to be underway elsewhere, but I'll search the project for any leftover references to `bannerPlatform`, `primaryAdHandle`, `canShowAds` and the rest. There is not much unit-test surface here, so the build is the main check. After that I'll run the screen manually with each provider value "1" to "4" and with ads off. I'll confirm the expected loader fires, the ad area hides when the status is not 1, and pause, resume and destroy reach the AdMob and Ad Manager views without errors.